ChoiceGroup misbehaves in several ways. Deleting an element whose label is repeated can remove an earlier entry with the same text instead of the one at the requested index. getSelectedFlags returns the length of the array passed in, not how many elements are selected. setSelectedFlags has no effect on a POPUP group. A group built without images cannot keep its images in step with its labels. The goal is for delete, getSelectedFlags and setSelectedFlags to behave as the Choice contract says, so MIDlets that rely on index-based deletion, selection counts or popup selection work correctly.

Right now the constructor copies the string and image arrays into temporary ArrayLists and hands those to two ArrayAdapters, stringAdapter and elementAdapter. delete then calls stringAdapter.remove(stringAdapter.getItem(elementNum)), and the same on elementAdapter. ArrayAdapter.remove drops the first entry equal to the given object. With duplicate labels, such as two "Yes" entries, deleting index 3 can remove index 1. Null images all compare equal to each other, so the image side has the same problem.

I want to remove by position. The simplest way is to keep the lists the adapters are built over as fields, strings and images, then call remove(int) on them and notifyDataSetChanged on stringAdapter. That avoids remove(Object) and its equality matching altogether. I notify only stringAdapter, because it is probably the adapter the list view shows. I still need to confirm that elementAdapter drives no view that would go stale.

Index removal only works if both lists have the same length. Today a null image array becomes an empty array, so images would be shorter than strings, and images.remove(elementNum) would throw. The fix is that a null image array becomes one null slot per string, new Image[stringItems.length]. I should check whether append and insert in this class keep the two lists aligned when an element has no image. ListScreen's append now adds the image even when it is null, and ChoiceGroup probably needs the same treatment. I also need to check whether a caller can pass image and string arrays of different lengths.

getSelectedFlags currently fills the array from listView.isItemChecked and returns selectedArray_return.length. The Choice contract asks for the number of selected elements, so I count the true entries and return that count. I also read each entry through isSelected(i) instead of calling listView directly. That way a POPUP group, which probably holds its selection in the spinner and not in the list view's checked states, reports correctly. I need to confirm that isSelected already handles the popup case. The existing rule stays: an array longer than the item count throws IllegalArgumentException, and a shorter one reads only its own length.

setSelectedFlags currently calls listView.setItemChecked for every entry, which does nothing for a popup. For POPUP I select the first true index on the spinner and stop there, since a popup can hold only one selection. Every other type keeps the per-item setItemChecked loop. If the array has no true entry, the popup keeps whatever it had.

Tests should cover these cases:
- Deleting the later of two equal labels leaves the earlier one in place, and the count drops by one.
- Deleting from a group built with a null image array does not throw.
- getSelectedFlags on a MULTIPLE group with two of five items checked returns 2 and sets the right flags.
- setSelectedFlags on a POPUP group moves the selection to the first true index, and getSelectedIndex and isSelected agree with it afterwards.